Session's public fields have misleading names. The EventDispatcher that delivers page commands to each tab's page engine is called historyStore, and the HttpCommunicator that carries requests is called storage. Neither has anything to do with history or storage, so code such as ResultSink, BrowserController and RequestManager, along with its comments, is hard to read. These fields should be named for what they do, and every use should follow.

Today ResultSink gets the dispatcher through Session.getInstance().historyStore in three places: the 1006 item push, the 5013/5014 referer-tagged text command, and the private sendCommand helper. The class comment also says commands go out "with Session.historyStore". Session builds that field in start() as a new EventDispatcher, and it builds storage with HttpCommunicator.create. So the names describe the wrong job. I plan to rename the two fields to events and network. The rename is plain, with no wrapper and no accessor, because tests and other classes assign the field directly (for example, Session.getInstance().historyStore = new EventDispatcher() in BinaryFormParserTest). An accessor would break those tests for no gain. RequestManager also has a private Session field called historyStore. I will call it session, so that the old name cannot be mixed up with the public one.

Every reference has to change together: ResultSink, BrowserController's register/release and its section comment, the ServiceCallback doc, RequestManager's init and reinitialize, and the two tests that set the field up. The null checks stay as they are. No behaviour should change, so the existing tests only need to compile against events and keep passing. One still worth having is that ValueListener reports the title through the dispatcher that was assigned.